Callers that open the course introduction screen pass the source as a bare integer, such as 7 from the web view's JavaScript bridge, 3 from the discover list, and -1 when no source is given. Nobody can tell what these numbers mean, and a wrong value can easily slip in. The sources should be named in one shared place so every caller and the introduce screen use the same values.

In the web view base activity, the JavaScript `openCourse` handler calls `CourseIntroduceActivity.start` with the literal 7. The discover adapter passes 3. Inside `CourseIntroduceActivity`, `mSourceType` starts at -1, and both `getBundleData` and the new-intent path use -1 as the default for `KEY_SOURCE`. Each number carries meaning that only the person who wrote that call knows. A constants holder next to the activity in the course package lets every site refer to a name instead. Constants keep the values as plain ints, so the extras and any reporting keyed on them stay the same. An enum would change the int-based signature and what gets passed through the intent.

The constants have to keep the exact values already in use: the unknown source is -1, the category source is 3, and the in-app activity source is 7. Otherwise anything downstream that reads `mSourceType` would get different numbers. Other callers of `start` probably still pass literals and need a look. A test should confirm that each constant equals the number it replaces, and that an intent with no source still leaves the type as unknown.